The question-and-answer screens build their API addresses from hard-coded strings, and those strings don't agree. Listing my questions uses one host, while liking, deleting and replying to a post use a raw IP address. Other screens, such as classmates, course records and tests, do the same thing with different hosts again. Changing servers means hunting through every activity and fragment, and a missed spot leaves some features talking to the wrong backend. Every request should resolve its address from a single shared base, so the whole app switches servers together and behaves consistently.

Right now each request method in MyQuestionActivity has a full URL written inline. req_Post points "debatemy" at one hostname. doPraise, deleteTalk and replyDebate point "addpraise", "deletedebate" and "addreplay" at a bare IP address. Every endpoint sits under an "/api/index/" path, but the host part varies. QaFragment, MyQuetionDetailActivity, MoreMateActivity, LearnRecordDetailActivity, CeYanActivity2, ExamsFragment and MyClassmateActivity all follow the same pattern with their own mix of hosts. So the root problem is duplication: the base address has no single owner, and the copies have already drifted apart.

I'll route every address through the ServiceUrl class in common.config. Each URL becomes ServiceUrl.BASE_URL plus ServiceUrl.API_URL plus the endpoint name. Each file needs an import for it, and the endpoint strings stay as they are. I considered a per-class constant, which would be quicker, but it would keep the app scattered across many places. Splitting the base from the API path also leaves room for endpoints outside "/api/index/" later. The StringRequest construction, the POST method and the listeners stay the same. Only the string that gets passed in changes.

The concatenation needs care. BASE_URL and API_URL have to join cleanly, with exactly one slash between host and path, and API_URL probably needs a trailing slash because the endpoint names have no leading one. I'll check ServiceUrl's values before relying on them. There's also a behaviour change to accept: endpoints that used to go to different hosts will now all go to one server. That server must actually serve debatemy, debate, debatereplay and getquestion along with the rest. A good test would build each endpoint URL and assert it equals the expected base plus "addpraise", "deletedebate" and so on, with no doubled or missing slash. A grep for leftover literal "http://" URLs in the other activities should catch any places still missed.